Mobs tagged as equipable get their gear rolled every time they join a world, and that includes being reloaded from a save. So a zombie that spawned with one set of armor can come back after a chunk reload or world restart with different armor. Its previously rolled equipment is overwritten and its loadout keeps changing. The gear should be rolled once per mob and stay stable across reloads.

Right now onEntitySpawned passes every EntityJoinWorldEvent straight into execute. Forge fires that event both for fresh spawns and for saved mobs loaded back into a level. Inside execute, any entity in the alterlands_3:equipable_mobs tag rolls again. Armor is overwritten unconditionally. Weapons and off-hand items are only given when the slot checked first matches ItemStack.f_41583_, which probably means an empty slot, so those mostly survive. Armor does not.

I want a marker that persists with the entity, so I'll use the entity's persistent NBT data and a boolean key. That data is saved and loaded with the mob, unlike a static in-memory set, and it does not depend on guessing whether a join is fresh. The early-return check goes in onEntitySpawned, along with a null guard on the entity. I set the flag only inside the tag branch. That way untagged entities get no extra NBT, and a mob only counts as handled once it has actually qualified. The class comment needs updating to describe this. A test should spawn a tagged mob, save and reload it, and confirm its armor is unchanged and the flag is present. Untagged mobs should carry no flag.